The GraphQL response adapters still build their nested wrappers through the helper class imported from k2 (calls like Adapters.nullable and Adapters.obj), and that class has unclear names. This adapter, which reads and writes the employee profile's currentHomeSchedule, should use the standard Apollo com.apollographql.apollo3.api adapter types directly, in line with the sibling adapters being moved the same way. Reading and writing must stay paired, and null or absent schedules must behave exactly as they do today.

EmployeeProfileAdapter handles the optional currentHomeSchedule on both paths. In fromJson it wraps ScheduleNameAdapter2.INSTANCE as an object adapter with false and then in a nullable adapter. toJson builds the same chain, and it always writes the "currentHomeSchedule" key, even when the value is null. Both chains come from the Adapters class imported from k2. I want this file on the public Apollo API, like the other adapters in this pass.

I will import Adapters, NullableAdapter and ObjectAdapter from com.apollographql.apollo3.api. Then I construct new NullableAdapter<>(new ObjectAdapter<>(ScheduleNameAdapter2.INSTANCE, false)) at both call sites. Building the wrappers directly makes the meaning of each layer clear, and it matches what the sibling files do: EmploymentSummaryAdapter, AdminEmploymentAdapter and NodesDataAdapter2. I keep the false flag exactly as it is. The read and write chains have to change together, or round trips will drift apart. Other plain string reads in this file go through adapters such as stringAdapter. Those should be checked so that nothing still refers to k2, because the k2 import goes away.

For edge cases, a JSON null or a missing key should still leave currentHomeSchedule null. Only id and computedName should stay required. A test should round-trip a profile twice, once with a schedule and once with a null schedule. It should check that the "currentHomeSchedule" key is written as null, and that reading the output gives back an equal object.